The UDP server has two problems. When a socket timeout is configured, the server stops serving the first time no datagram arrives within that window, when it should keep listening. Setting the reuse-address option when binding to a specific address has no effect, because the option is applied only after the socket is already bound. The first makes socket timeouts unusable for a long-running server. The second means a restarted server cannot rebind a port that is still lingering. Both should just work.

Right now the serving loop in run calls serverSocket.receive directly. With socketTimeout set, receive throws SocketTimeoutException whenever nothing arrives in time. That is a subclass of IOException, so it is probably caught further out and ends the loop or the thread, which I still need to check. I want a timeout to be treated as "nothing yet": catch SocketTimeoutException right around receive and continue on the same socket, so that other IOExceptions are still handled as they are today. The loop checks isFinished, which is presumably set from another thread to stop the server. So I am making it volatile. With a timeout in place, the loop wakes up regularly and actually sees the stop request.

When an address is given, the socket is created with new DatagramSocket(socketAddress), which binds at once. setReuseAddress is only called later, next to the other options. SO_REUSEADDR only matters before bind. So in that branch I create an unbound socket with new DatagramSocket(null), apply reuseAddress, then bind to socketAddress. I am dropping the later reuseAddress call because it is too late to help. The default-socket branch is already bound when created, so reuseAddress cannot apply there anyway.

Tests should check three things. A server with a short timeout and no traffic for longer than that still answers a datagram sent afterwards. Setting isFinished stops the loop within about one timeout. A second socket with reuse enabled can bind the address a first one holds, or one just closed.